In StageViewModel, every method that turns an integer channel into a ChannelSelector keeps the result in a local called "chanel". That is a misspelling, and it also reads as if it means "channel" when it actually holds the selector. Because the same methods also take a parameter named channel, the two names sit next to each other and are easy to confuse. I would like the local renamed consistently across all of these methods so each one is easier to read and review. Behaviour and the commands sent to the device must stay exactly the same.

These methods in StageViewModel each take an Int channel and a device: startChannel, stopChannel, resetOutput, the change-detecting output method, setOutputValue, setLevelWithDelay, the electric pulse mode method and setPowerLevel. Each one declares a mutable local named chanel and sets it to a ChannelSelector default. It then overwrites the local with a series of if checks and passes it to a device command builder. The result goes through DeviceScanViewModel.sendData or sendDataDelayed.

The trouble is only the name. "chanel" looks like a typo of "channel", and the function parameter is already called channel. So in every method two nearly identical identifiers mean different things: one is an Int, the other a selector enum. A reader can easily pass the wrong one or misread which value goes into the command. I am renaming the local to selector, because it names what the value is, a ChannelSelector, and can't be mistaken for the parameter.

The code invites a bigger cleanup. The same mapping block is repeated in every method, so a shared helper or a when expression would remove the duplication. I am deliberately not doing that now. The copies are not identical. startChannel and stopChannel default to NONE and map only 1 and 2, so 0 stays NONE. resetOutput defaults to ALL, so any value other than 1 or 2, including 0, resets all outputs. The remaining methods default to NONE but map 0 to ALL. Merging these into one helper would need a parameter for the default and a decision about 0, which is a real change in meaning. That belongs in its own, reviewed step. A pure rename keeps behaviour identical and the review trivial.

The edge cases are exactly these defaults, and they must survive unchanged. In resetOutput, channel 0 or any out-of-range value still yields ALL. In start and stop, 0 still yields NONE. In the change-detecting output method, the lastValues bookkeeping is untouched. It still compares against any element for channel 0 or against lastValues[channel - 1] otherwise, and it fills or sets accordingly. The delays of 60 and 100 passed to sendDataDelayed, the 0.0 value in resetOutput, and the DeviceType.ELECTRIC argument to modeCommand all stay as they are.

Nothing outside these method bodies needs to change. Each chanel is a local variable, so no caller, interface or other file can refer to it. Within each method I have to rename every assignment and the final use in the command call. A leftover reference would fail to compile rather than misbehave, so the compiler catches mistakes. I also want to check that no method still has a stray chanel left after the rename.

For tests, a parameterised test per method would pin down the behaviour before and after the rename. It would feed channels 0, 1, 2 and an out-of-range value such as 3, and check which ChannelSelector reaches the device's startCommand, stopCommand, outputCommand, levelCommand, modeCommand or powerCommand. That would record the NONE-versus-ALL difference between start/stop, resetOutput and the rest. It would also be the safety net for any later effort to merge the mapping logic.